In AvatarUploadObserver, setting the uploaded avatar image casts the activity's binding to ActivityAccountEditBinding before reaching userHeadPortrait. The binding should be typed so the view is reachable directly. This removes a fragile cast and keeps the observer from depending on the binding class.

When an upload finishes, the observer receives an UploadImageDataModel and loads its full path into the avatar view. It then stores the relative path on the activity's editRequest through setHeaderImg. To reach the view it casts AccountEditingActivity's binding field to ActivityAccountEditBinding. That suggests the field is declared with a general type, probably a generic base-activity parameter or a plain ViewDataBinding. Every caller has to repeat the cast, and a wrong binding would only fail at runtime.

I prefer fixing the field's declared type in AccountEditingActivity, or in whatever base class defines it, so that binding.userHeadPortrait resolves at compile time. The alternative is keeping casts at each use site. Once the field is typed, the cast and the ActivityAccountEditBinding import here are no longer needed. Other classes that cast the same field probably need the same cleanup, and I still need to look for them. The setHeaderImg call stays as it is. A test should confirm that an upload still loads getFullPath into the head-portrait view and sets getPath on the request.